This test helper module in `be.zalbera.ilabt.jfed.lib` no longer compiles. It imports `TestbedInfoSource`, `GeniUser`, `GeniUserProvider` and `GeniUrn` from their old sub-packages, but these classes have moved to flatter packages. The imports need to match the new layout so the module builds and tests run again.

The module imports `TestbedInfoSource` from `lowlevel.testbed_info`, `GeniUser` and `GeniUserProvider` from `lowlevel.user`, and `GeniUrn` from `util.common`. Those classes now live directly in `be.zalbera.ilabt.jfed.lowlevel` and `be.zalbera.ilabt.jfed.util`, so the old imports no longer resolve. Several sibling files are being repointed the same way, for example `ApiInfo`, `JFedException` and `AnyCredential` moving into `lowlevel`. I only change the import lines. The Guice `AbstractModule`/`@Provides` code uses the simple class names and stays as it is.

I don't add compatibility shims or re-exports in the old packages. The rest of the code base is being moved to the new locations, and keeping both would blur which is canonical. `TestCertHelper` and `Server` keep their current imports. Whether they have moved too still needs a look. No new test is needed: compiling the module is the check, and the existing tests that use it should still pass once it builds.